The player wrapper's fullscreen state reaches the player under misleading names. The caller passes `state.screenMode.isFull` as a "danmaku enabled" flag, and the player receives it as "reset playback on episode change". Rename it so the parameter reads as what it is, and readers stop misunderstanding it.

Today `EpisodeScreenImpl` passes `state.screenMode.isFull` into `MovablePlayerWrapper` as `isDanmakuEnabled`. The wrapper hands it straight to `PlayerContent` as `shouldResetPlaybackOnEpisodeChange`. Inside `PlayerContent` that value goes to `PlayerColumnContent` and to two other helpers, all by position. Neither name describes what the value is, which is simply whether the screen is fullscreen. Nearby names are also misleading, like `onDanmakuToggle` carrying `onFullscreenChange` and `isPlayerLocked` carrying the PiP flag. I'm leaving those alone so this change stays a single rename.

I rename the parameter to `isFullscreen` at all three levels: the `EpisodeScreenImpl` call site, the `MovablePlayerWrapper` signature, and `PlayerContent` with its positional forwards. Call sites that use the named argument must be updated or they stop compiling. Callers that rely on the `false` default keep working unchanged. Behavior should not change, so there is no new logic to test. A compile check, plus checking that the fullscreen-dependent controls still switch, is enough.